Every time the alarm broadcast arrives while the screen is on, the receiver acquires a wake lock and never lets it go. The locks pile up, keep the device awake and drain the battery. The receiver should still wake the device but not leave any lock held afterwards.

In onReceive, AlarmReceiver gets the PowerManager and checks isScreenOn. When that is true, it builds a PARTIAL_WAKE_LOCK tagged "wakelock" with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls acquire() with no timeout. Nothing ever releases it. A new lock is created on every broadcast that finds the screen on, so each one stays held indefinitely. When isScreenOn is false, nothing happens, and that stays as it is.

The wanted effect seems to be only the wakeup, and ON_AFTER_RELEASE is set, so I release the lock right after acquiring it. I prefer this to acquire with a timeout because no work runs under the lock here. I also update the class javadoc and the inline comment to say the lock is taken and released. The existing test that fetches the latest wake lock and asserted isHeld() has to flip. It should check that the tag is still "wakelock" and that the lock is no longer held.